Several data-binding classes and the activities that use them identify binding variables by hard-coded integers such as 1, 2, 3 and 4. Those numbers are assigned by the build, so if variables are added or renamed they can shift. Variables would then quietly go to the wrong slot or be ignored. Binding should keep working no matter how the ids are numbered.

Today the setVariable dispatch in the school feature binding compares the incoming id against the literals 4 (schoolView) and 2 (featureView). The setters call notifyPropertyChanged with the same literals. The only thing tying those numbers to the variables is a comment. SchoolFeatureActivity calls setVariable(2, this) and setVariable(4, this). If the generated ids change, the comparisons stop matching. setVariable would then fall through to its else branch, and the activity would never become the handler. There is no compile error to flag it. The fix is to refer to the named fields on com.eldetix.waterstationbuyer.BR everywhere: in the comparisons, in the notify calls, and at the setVariable call sites in the activities. Updating the numbers and comments would only repeat the fragility.

The same literal pattern appears in the back-title layouts, the school entry, Kjxn and auth-level bindings, and their activities. All of them need the same treatment, and the Kotlin activities need an import of BR. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are. A test should bind the school feature activity and confirm that both the featureView and schoolView setters receive it. It should also confirm that an unknown id still makes setVariable return false.